If the server's country list does not include "United States", the Register and Search screens fail to fill in their country dropdowns. The code that moves the United States to the top of the list assumes the entry is always present, and it throws when the entry is missing. Both spinners should still load, in server order, with the first real country right after the placeholder. This matters because the app should not depend on one particular country being in the server data.

RegisterActivity, SearchActivity (premium and non-premium branches) and MemberMyProfileActivity all do the same thing after building the country name list. They call remove(indexOf("United States")) and then add(1, "United States"). When the name is absent, indexOf gives -1 and remove(-1) throws IndexOutOfBoundsException. That happens inside the response callback, so the spinner is never populated. The fix is to use the boolean remove(Object) and reinsert at index 1 only when it returns true. I prefer this to guarding on indexOf and then removing by index, because it is one call and it cannot put back a name that was never there. The reorder code appears in several places, so I have to change all four. Missing one would leave the bug on that screen.

To test this, I want an account test that runs both screens against a server whose list lacks the United States. The stub server already serves stubs/server/data/lists.json. I'll copy that into a temp directory with the United States entry cut out, along with an empty members.json. Then I'll restart the stub on the same port with that data directory, and restore the normal server in a finally block so later tests are not affected. The string replace depends on the exact formatting of the entry in lists.json, so I should check that the file really contains that text. Otherwise the test would quietly pass against unchanged data.

The test opens Register and Search from the home drawer and waits until both spinner adapters are non-null. It then asserts that position 1 is "Australia" in each spinner. That pins down both halves of the fix: the spinners load at all, and nothing gets inserted after the placeholder when the United States is absent. The assertion also depends on Australia being the first remaining entry in the stub list, which I should confirm.